The helper classes inside CourseParticularsActivity carry names like CourseParticularsActivity$4, CourseParticularsActivity$16$1 and CourseParticularsActivity$65. They say nothing about what each class does. Anyone reading or debugging the screen has to open each class to learn whether it handles catalog taps, the download button, the comment button or the practice list. They also have to work out which callback belongs to which listener. The classes should have descriptive names that match their roles. Behaviour must not change: same listeners, same callbacks, same wiring.

The activity wires four interaction handlers in its setup code. The catalog RecyclerView's ContentAdapter gets a MaterialClickListener that wraps an instance of CourseParticularsActivity$4. The practice RecyclerView's PracticeAdapter gets CourseParticularsActivity$65. The download layout's touch listener is CourseParticularsActivity$16, and the comment TextView's click listener is CourseParticularsActivity$24. Each of these, except possibly the MaterialClickListener wrapper, has a companion class with a "$1" suffix that implements CourseParticularsActivity.Callback. Each companion is passed to ensureCoursePaidOrBuy when the course isn't bought yet or the practice can't start, and its execute2 performs the deferred action.

The problem is only one of naming. Java does accept these numeric, dollar-suffixed identifiers as ordinary inner class names. But they carry no meaning, and they look like compiler-generated anonymous class names, which invites confusion in stack traces and code search. The Javadoc on each class already says what it does. I take the names from those comments: CatalogClickListener for catalog item taps and CatalogPracticeCallback for the practice it captures. DownloadTouchListener and DownloadCallback cover the download button, and CommentClickListener and CommentCallback cover the comment button. PracticeClickListener and PracticeCallback handle the practice list.

One alternative the code suggests is turning these into anonymous inner classes or lambdas at the call sites. That would remove the naming problem entirely, but it is a bigger structural change. The callbacks hold a reference to their parent listener through a typed field such as listener, and call back into it. They also capture the PracticeBean in a field. Keeping them as named inner classes with unchanged fields and constructors is the smallest rename that keeps the behaviour identical. It also keeps the callback-to-listener relationship readable. I'll leave the constructor signatures, the activity field, and the listener and practice fields exactly as they are, and change only the type names.

Every reference to each class has to change at the same time. That means the four instantiations in the setup method and the four ensureCoursePaidOrBuy call sites that build a callback. It also means the listener field type in each callback, since the field is declared with the old listener class name, and the constructor parameter types. Missing any one of these breaks compilation, so the compiler catches mistakes here. Someone still needs to check whether other code refers to these classes by name, for example reflection, ProGuard keep rules, or other sources in the package. A keep rule written against the old dollar names would probably stop matching after the rename. Such a rule might be why the names looked odd to begin with, so it deserves a look.

I also need to make sure the new names don't collide with anything already in the activity or its imports. A generic name like PracticeCallback or CommentCallback could clash if another class with that name is imported into the file. Since these are inner classes, a clash would shadow the other class or cause ambiguity rather than fail silently, but I should check the imports anyway.

A rename has no logic of its own to test, so tests should confirm that the wiring is unchanged. Tapping a catalog row still dispatches by DataModel type, and for a practice it opens the exam or goes through the purchase check. Practice list taps of type 84 behave the same way. The download touch still tints on press and opens the download page on release for bought courses. The comment button still opens comments directly when ifBuy is "1", and otherwise goes through ensureCoursePaidOrBuy.